The generated binding for the machine-list item still refers to views by their old field names, `groupTime`, `icon` and `title`. The item layout and the generated base class now call these views `subtitleText`, `iconView` and `titleText`, so this binding no longer compiles against them. The machine list needs to build again. It should show the same data as before: group total output in the subtitle, the icon background, and the display name tinted by the status colour.

In the constructor, `AdapterMachineListBindingImpl` clears the tag on each bound view after mapping. It then calls `invalidateAll` so that the first frame binds even while `info` is still null. In `executeBindings` it pushes `infoGroupTotalOutput` into `groupTime`, sets `iconDrawable` as the background of `icon`, and sets `infoDisplayName` on `title`, which it also tints with `statusColor`. The views in the layout have been renamed, and the other adapter bindings are being moved to the same kind of new names. That means the superclass fields this code reads have probably changed to `subtitleText`, `iconView` and `titleText`. I still need to check that in `AdapterMachineListBinding`.

I will only rename the references. I am not reshuffling which data goes to which view. The comment says the status colour tints the title and not `statusText`, and that has to stay true. So `setTextColor(statusColor)` moves to `titleText` together with the text. The tag clearing in the constructor has to use the same three new names, or the bind path and the mapping path drift apart. The dirty bits (0x1 for info, 0x2 for full rebind) and the other fields, such as `amountText`, `countText` and `detailText`, stay as they are. I should also look through the XML and any fragment or adapter code that reaches into these fields by their old names. A test should bind a sample `info` and check three things: the subtitle shows the total output, the icon background is set, and the title shows the display name in the status colour. Binding a null `info` on the first frame should still not crash.